The Channel class carries a private helper that turns a video URI into a file-system path by reading the media store's data column, and nothing in the class calls it any more. It also keeps the Cursor import alive for no reason. Please remove this dead code so the class is smaller and readers aren't misled into thinking URI-to-path lookup is still part of how videos are handled.

getVideoPath takes a Uri and returns its path when the scheme is missing or is file. For a content URI it queries the content resolver for MediaStore.Images.ImageColumns.DATA and returns the first row's value, or null if the cursor is empty or the column is absent. It is private, so only code inside Channel could reach it. I need to search the class once more to confirm there is no remaining caller, since deleting a private method that is still used would break the build. That check will settle it. I'm deleting it outright rather than keeping it around or marking it deprecated, because a private helper has no outside users to warn, and reading the DATA column is something I'd rather not leave lying around for someone to pick up again.

The Cursor import exists only for this method, so it goes too. ContentResolver still seems to be used elsewhere, probably by the file-provider or media-saving code, so I leave that import in place and let the compiler flag anything I've missed. Nothing about behaviour changes. The real test is a clean compile with no unused-import warnings.